When a user asks for a login code, the phone number goes into the request URL exactly as typed. Any characters that are special in a query string, such as spaces, "+" or "&", corrupt the request. The number should reach the server intact whatever the user enters.

Right now SendCodeThread takes the phone field's text from WeShopLoginView and concatenates it straight after "?phone=". UrlConfig.getCommonParams then follows it. If the user types something like "+86 138…" or stray symbols, the "+" and the space are misread by the server. An "&" or "#" would split or truncate the query and shift the common parameters. The fix is to encode the value with java.net.URLEncoder.encode before appending it. Only the user-supplied value should be encoded. The path, "?phone=" and the common parameters are built by us and must stay literal, so encoding the whole URL would be wrong. The single-argument encode is deprecated, but it avoids checked exceptions in this thread.

The same raw concatenation exists elsewhere. LoginThread needs both phone and code encoded. The catalog spinner's CataValue should get the same treatment. Other places that build query strings by hand probably need a look too. A test should send a phone containing a space, "+" and "&" and assert that the resulting URL carries the space as "+" and the other two percent-encoded. It should also check that the common parameters still follow unchanged.